The input-validation warnings in the ocular and eye-pressure screens pass a bare number, 3, as the icon type of the tip dialog. A reader can't tell which icon that means, and it would silently break if the dialog library's icon values changed. The calls should name the failure icon explicitly so the intent is clear.

In OcularActivity, showRemind calls ReminderDialog.getTipRemindDialog(this, 3, ...) to warn that an eye value isn't legal. EyePressureActivity does the same in its two data checks: one for empty readings, and one for manual values that are non-numeric or outside 0 to 100. The 3 appears to be the QMUI tip dialog's icon type, and these messages are all errors, so it probably matches QMUITipDialog.Builder.ICON_TYPE_FAIL. I'll confirm that against the library before swapping. The fix is to import QMUITipDialog in both activities and pass the constant in place of the literal.

I'm using the library's own constant rather than declaring a local one so the value stays tied to the source. I'm also keeping getTipRemindDialog's signature as it is instead of adding a "fail" overload. If the constant equals 3, behaviour doesn't change. Other call sites of getTipRemindDialog that pass a raw number probably still need a look. A test could assert that the dialog shows the fail icon for an invalid reading.